The generated startup task classes are cluttered. Every value read from the StartupContext, and every recorder result, is first stored in a throwaway Object local before it is cast, used or put back into the context. The emitted code should pass these values directly where they are used. The aim is generated sources that are shorter and easier to read, with unchanged behaviour.

Right now most deploy methods read a key such as "proxykey51" or the ShutdownContext key into a local such as obj0, obj1 or obj2. It then casts that local when passing it to a recorder method like configureMutinyInfrastructure. Recorder return values go through the same kind of local before context.putValue. These locals are used exactly once and add nothing, so the generator should inline the getValue call or the recorder call at its single point of use. Some values are needed more than once, for example "proxykey124" in the client setup. That works because each use does its own context.getValue, so no local has to survive.

Evaluation order matters. Java evaluates arguments left to right, so the getValue calls still run in the same order they ran as separate statements. Cast failures are still ClassCastException, thrown at the same point.

The other recorder classes (ArcProcessor, HibernateValidatorProcessor, ObservabilityProcessor, JaxrsClientReactiveProcessor, MicrometerProcessor) change the same way. The RuntimeType.valueOf call is inlined too, and its cast drops away. Tests should compare the generated sources and check that startup still runs the same.